The discount channel screen ("打折频道") hosts a classify list inside its own layout. It misbehaves when the screen is recreated or revisited: the list can be stacked twice, or get attached in the wrong place. It should show exactly one instance, owned by the discount channel screen itself.

Right now DiscountChannelFragment builds a ClassifyFragment, passes it "打折频道" as the "title" argument, and adds it to R.id.main_dis using getActivity().getSupportFragmentManager(). But main_dis lives in this fragment's own layout, so the activity's manager is the wrong owner. The child's lifecycle does not follow its parent. When the parent's view is torn down and rebuilt, the activity manager restores the old child and this code also adds a fresh one. The result is stacked duplicates, or a child looking for a container that no longer exists.

I'll use getChildFragmentManager() for the transaction, since nested fragments belong there. Before adding, I'll check with findFragmentById(R.id.main_dis) and only add and commit when nothing is there yet. That way a restored child is reused rather than doubled. A test should rotate the device, or leave and return to the screen, and then confirm that main_dis holds exactly one ClassifyFragment with the right title.